In the project-result click handler of ProjectResultsAdapter, the project id is worked out from `info.getProjectInfo()` by the same null-checked expression more than once: once for the click detector record and again for the detail-page bundle. This duplication makes the handler harder to read and lets the two values drift apart. The handler should compute the id once, and behaviour should stay the same.

Right now the click branch builds a DetectorInfo of type "UP_PROJECT_CLICK" and sets its strValue1 from `info.getProjectInfo() != null ? info.getProjectInfo().getProjectId() : null`. A few lines later it repeats that exact ternary for the "BUNDLE_KEY_OUT_ID" entry. There is also a separate `projectId` variable. Going by the comment, it falls back to "" so the URL "/detail?outId=" is still built, and it is set from `getProjectId()` when project info exists. I'll pull the ternary into one local, `outId`, declared before the detector call, and use it in both places. That keeps null as the value for the detector and the bundle key.

I won't merge `outId` into `projectId`. Their fallbacks differ: null versus "". Merging them would change either the bundle value or the URL. The getter chain is probably a plain accessor, so reading it once shouldn't change anything, but that's worth a quick check. A test should cover two cases: with project info, both the detector's strValue1 and BUNDLE_KEY_OUT_ID equal the id. With null project info, both are null while BUNDLE_KEY_UP_URL stays "/detail?outId=".